The nav-args classes, NutritionSortPickerArgs among them, wrap every custom argument in a redundant explicit cast when writing it to a Bundle or SavedStateHandle. The code does Parcelable.class.cast(x) or Serializable.class.cast(x) and then casts the result again to the same type. Linters and IDEs flag this as a redundant cast, and it clutters files that people read and compare. The double casts should go from every args class that has them. Each argument must still take the same branch and be stored under the same key. Null handling and the unsupported-type error must not change.

In NutritionSortPickerArgs the bundle path (putParcelable or putSerializable) and the saved-state path (set) both pick a branch for each argument, nutritionSort and order. If the declared class is Parcelable, or the value is null, the value goes through Parcelable.class.cast. Otherwise, if the class is Serializable, it goes through Serializable.class.cast. If neither applies, the code throws UnsupportedOperationException. Each of these Class.cast calls is also wrapped in a prefix cast to the same type. Class.cast is generic and already returns that type, so the outer cast does nothing. That is why tooling flags it.

I could replace the whole reflective expression with a plain (Parcelable) or (Serializable) cast. That would also remove the Class.cast call. I prefer to keep Class.cast and drop only the outer cast. That is the smallest change that clears the warning, it leaves branch structure and comments alone, and it lets the same textual fix apply to the other args classes. VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs, MembershipOkaeriFragmentArgs and MembershipRemindFragmentArgs get the same treatment, and probably more classes besides. The Membership ones use a nested if/else layout, but the cast pattern is the same. I should search the project for the string "(Parcelable) Parcelable.class.cast" and its no-space form so that none are missed.

Behaviour should be identical, and I want to confirm that for each edge case. Class.cast(null) returns null, so null values still take the Parcelable branch and are stored as null. The comments in these files already say this. A non-null value of a Parcelable type still goes through Class.cast, so it is checked at runtime as before. The Serializable branch is reached only when the type is not Parcelable and the value is non-null, and that is unchanged. The overload choice for putParcelable, putSerializable and set depends on the static type. That static type is Parcelable or Serializable both before and after, so the same method is called.

Tests should pin down the round trip. toBundle followed by fromBundle, and the SavedStateHandle equivalent, should return equal nutritionSort and order values. A null argument should come back as null where nulls are allowed. The bundle should hold each key under the expected kind, Parcelable or Serializable, depending on the argument's type. If such tests already exist, they should pass unchanged, and compilation is the main check.